After importing photos from the picker on the inspection details screen, the photos badge can show a stale count. The writes may finish after the screen has already reloaded, which happens easily on a slow device, and nothing refreshes the badge afterwards. The badge should always end up showing the true number of photos.

In InspectionDetailsFragment, the OnCaptureItem callback's onItemStoreSuccess is a no-op. The fragment probably reloads its photo data once when the pick returns, before each import has stored its row. If the storage is slow, that reload reads an old count and the badge stays wrong. The simplest fix is to call onPropertyPhotosDataChanged from onItemStoreSuccess, so each stored item triggers a refresh. Extra refreshes after each item cost little. Refreshing only once after the last item would need extra counting across the batch.

GalleryTest should reproduce the slow device. Each import logs before it writes, so holding Log.class's monitor around answerPick and a settle(300) keeps the writes waiting until the first reload has finished. After the three inserts show up in inspection_sync and the cover check passes, a short settle(100) gives the refresh time to land. Then badge(details) must read "3". Without the callback it would keep the stale value.